When video encoding finishes, the teardown on the encoder's callback thread (stopping the codec, flushing pending audio, releasing the muxer) can throw. Today that exception escapes. The client never gets a completed or canceled notification, the waiting mutex is never opened, and the handler's looper keeps running. The caller hangs instead of learning that encoding failed. Failures at finish need to be reported to the client and must not leave anything blocked.

In the end-of-stream branch of the output-buffer callback, the code calls encoder.stop(), asAgent.writeSample(muxer), encoder.release(), asAgent.detach() and asAgent.unbind(), then muxer.stop() and muxer.release(). After that it opens mutex, calls makeCompleted or makeCanceled depending on working, and quits the handler's looper. Any of these calls can throw, and muxer.stop() is a likely one if no samples were written. If one does, every step after it is skipped. Anyone waiting on mutex stays blocked, the client gets no notification, and the looper thread lives on.

I'll wrap the whole teardown in a try/catch. In the catch I print the stack trace, open mutex, call client.makeException(e) and quit the looper, so the three guarantees hold on the failure path too. I'm not using a finally block for the mutex and looper because the success path already does both in a set order, and the catch only needs to add the error notice. One edge case: if an exception comes after mutex.open() on the success path, for example from makeCompleted, the mutex is opened a second time. That should be harmless, but it's worth checking. A test should make muxer.stop() throw and assert that makeException is delivered, the mutex is released, and the looper quits.